When the device rotates or the activity is recreated while the age prompt is open, the app fails to restore the dialog. And once it comes back, tapping its privacy link should still open the privacy policy. The prompt must survive recreation and its links must keep working.

Today AskAgeDialog is built only through a constructor that takes the MainActivity and stores it in the activity field. On recreation the fragment manager needs a public no-argument constructor to rebuild a fragment. It has none, so restoring the dialog probably fails outright. Even if it could be built, the activity field would be null or point at the destroyed activity, so the link spans in the dialog would act on the wrong activity.

I'll add a public empty constructor and, in onCreateDialog, set activity from getActivity() after the existing null-context check. That way the links always target the activity currently showing the dialog. This is simpler than passing the activity through arguments, which can't hold it anyway. The existing constructor stays for current callers. A test should build MainActivity with a controller, open the dialog, recreate it, then click the privacy span and expect PrivacyPolicyFragment to appear.